The game screen has no chat area. Players want a chat panel along the bottom of the screen whose text scrolls in step with the ticker at the top. It has to stay inside its own box, and dialogs and popup menus must still draw over the whole screen as before. Otherwise players have no place in the running game to read chat.

The tick path in GameCanvas walks ValueAccessors.getList() from the end and calls StaticValues.trailBaseA on each entry. The ticker moves in that same block. The paint path fills the screen, calls drawTrails, resets the painter through GameStringsKt.resetPainter, and then draws either the current dialog or the popup menu. I want the chat panel's line to move in lockstep with the ticker, so I call ChatState.update() inside that same tick block, after the trail loop. A separate timer could drift out of step. The state and drawing logic live in a new game4.ChatState class so the canvas only adds one call in the tick path and two in the paint path.

For painting, ChatState.render runs after resetPainter and before the dialog and popup branch, which keeps dialogs and popups on top. The panel sets a clip to its box. If that clip stayed in place, the dialog or popup would be cut to the panel area. So right after render I reset the clip with Attributes.setClip to the full GameMain.getWidth() by GameMain.getHeight() rectangle. A test should check that the panel line advances once per ticker step, that text stays inside the box, and that a dialog or popup opened over the panel is drawn whole.